The shared base class that every screen extends is named `oo1`. The name says nothing about its role, so anyone reading an activity's declaration cannot tell what it inherits. The base class should carry a descriptive name, and behavior must stay exactly as it is.

ListRetailersActivity extends `oo1` and also implements ComponentProvider<RetailersComponent>. The `oo1` class is an abstract AppCompatActivity subclass. It holds shared behavior such as a progress dialog, a progress binding and a locale that defaults to "bn". ReferralActivity, OfflineActivity, SrDashboardActivity, ChooseLocationActivity, RatingsActivity, RegistrationActivity, ProfileActivity and ShopImageActivity all extend it the same way, and NpsActivity extends it without implementing ComponentProvider. Why the class got such an opaque name is unclear, but the name hides the fact that it is the common activity base.

I'm renaming it to BaseActivity and keeping it in com.instabug.apm. The only edits in each subclass are then the import and the supertype, so the fix stays a pure rename. I'm not moving the class to another package or splitting its responsibilities, because that would widen the change. Every remaining reference to `oo1` needs a look: other activities, any reflection, manifest-adjacent code and ProGuard keep rules. No test asserts new behavior. The check is that the project compiles and that these screens still show progress and locale behavior as before.